The class that holds state shared between screens is named `Z`. The name tells a reader nothing. Call sites such as `Z.COMINGSOON_ID` or `Z.PLAY_YOUTUBE` don't say that the value is shared across activities. The class should be renamed to something descriptive across the app and its tests, with no change in behaviour.

The class commented "Global state shared between screens" is named `Z`. It is read and written all over the app. GridViewAdapter sets `Z.COMINGSOON_ID` before opening ComingMovieDetailActivity, and that activity reads it in doInBackground and toggles `Z.PLAY_YOUTUBE`. Other users include AdvanceCalendarActivity, ReserveAndBuyActivity, ComingAdapter and AdvanceFragmentAdapter. I'll rename it to `Global` to match its comment. I'm not restructuring the static fields into intent extras. The detail screen deliberately takes the id from static state rather than an Intent extra, and changing that would alter behaviour. This stays a pure rename.

Everything has to move together. That means the class file itself, every import of `th.co.garritec.EmbassyActivity.Z`, and every qualified reference. Comments that mention `Z.` also need updating so they don't point at a class that no longer exists. In this test, the two spots that seed `Z.COMINGSOON_ID` with "202" and "209" become `Global.COMINGSOON_ID`. The assertions stay as they are: the detail view loads, or the connection-failure dialog appears. If the tests compile and pass unchanged apart from the name, that confirms the rename kept behaviour intact.